The debug settings use names that hide what they do. The "test" switch actually shows the live GPS coordinates, the "dev" switch shows the order-sync notes, and the "label" is the server URL. Each name should say what it controls, without changing behaviour.

In the location service, two debug checks write the developer text. After a sync, if isDevEnabled() is on, it writes the order count and the time. In onLocationChanged, if isTestEnabled() is on, it writes latitude, longitude and accuracy. Behind these, DebugSettings keeps fields called enabled, visible and label. The names are odd: isTestEnabled() returns visible, and label is what setDebugSettings stores as "urlPref". I want a true rename: infoFrame with isInfoFrameOn(), geoFrame with isGeoFrameOn(), and serverUrl with getServerUrl(). I don't want to keep the old accessors as aliases, because that keeps the confusing names alive.

The main risk is swapping the two flags. enabled has to become infoFrame and visible has to become geoFrame. In the six-argument constructor, each argument must keep its position. The other callers need the same edit: DriverActivity, DriverDetailsActivity and DeliveryMapApplication. Whatever builds these settings, probably DebugActivity, still needs a look. A test should check three things. With only the geo flag on, a location update sets the coordinate text. With only the info flag on, a sync sets the order text. The saved server URL reaches "urlPref".